When a newer version is offered but the server gives no download address, tapping the update button in the update dialog still goes down the download path, and nothing tells the user why. It should show the toast "暂无下载地址", keep the dialog as it is, and download or open nothing. A separate problem: retrying after a failed download keeps appending another pkg parameter to the address.

Right now the tap handler on tvUpdate has a single condition: TextUtils.isEmpty(url) OR the url contains ".apk" or ".php". An empty url therefore lands in the in-app download branch. That branch appends "?pkg=" plus the pack type, builds a file path under the release/apk directory, hides tvUpdate and tvCanel, and starts UpdateUtils. The url it passes is just the pkg query on its own. That is clearly wrong. I'll split off the empty case first: show "暂无下载地址" via ToastUtils and return before any view changes. That way tv_update stays VISIBLE, no activity starts and no request goes out, which is what the test checks.

The second issue is that the handler writes the pkg suffix back into the url field itself. If a download fails and the user taps again, the url ends up with pkg twice. I'll build a local downUrl for each tap and pass that to UpdateUtils, leaving the field alone. The "?" versus "&" choice still reads from url. The fallback branch that opens getDownloadUrl() in a browser stays as it is.

The test should sign in, serve a newer version with a null download URL, and open the dialog. After a tap it should assert the toast text, the button still VISIBLE, no next started activity, and no backend requests.